The rewarded-video engine contract is empty, so the Vungle engine has nothing to implement. Its overridden show and load methods override nothing, and the listener callbacks it fires do not exist, so the code probably does not build. Callers also cannot load, preload, play or check readiness through the shared engine type. I want one engine contract that the Vungle engine actually fulfils, with start, end, error and ready reports that carry the placement where it matters.

Today VungleEngie marks `showAd` and `loadAdIfNeeded` with @Override, but IAdEngine declares no methods. Its listener calls `onAdClosed(id, completed || isCTAClicked)`, `onAdStarted()`, `onShowFailed(id)` and `onInitialized()` on an IAdEngine.Listener that is also empty. None of these line up with anything, and nothing generic can drive an ad.

I am filling the interface with default methods. These cover loading, preloading when needed, playing with a source and uid, readiness, and platform name, plus listener reports for ready, loaded, play start, play end with a reward flag, play error and a general error. The defaults matter because AdsPlatformManager only takes the type and should keep "nothing loads, nothing ready" without writing stubs. I could instead put the Vungle engine's current names into the interface. I am renaming the Vungle side to match the new contract instead: `showAd` becomes `playAd`, `loadAdIfNeeded` becomes `preloadAd`, and the callbacks become `onPlayEnd`, `onPlayStart`, `onPlayError` and `onEngineReady`. `onPlayStart` now receives the placement id, which the old start call dropped.

Behaviour should otherwise stay as it is. The second `onPlayEnd` argument is still `completed || isCTAClicked`, so a call-to-action click on an unfinished ad still counts as rewarded. The error report still goes out before `handleError`, which may start init again. Consent is still updated before the ready report. The preload guard is unchanged: initialized, a non-empty id, and nothing playable. Callers of the old method names and other listener implementations probably need renaming too, and I still need to check them. A test with a fake listener should pin down several things: the start report carries the id, a CTA click without completion gives true, and the error report comes before re-init. It should also check that preload does nothing when an ad can already play.